When the elastic menu opens on the question screen, dimming the root layout's background repaints the drawable that layout already had, instead of leaving it alone. The original background object should stay unchanged and keep its colour, so anything still holding it still sees the colour it had.

Right now setParentBackgroundDark and setParentBackgroundLight call setBackgroundColor on mRootLayout. When a view's current background is already a ColorDrawable, setBackgroundColor mutates that drawable and changes its colour in place rather than installing a new one. The root layout's starting background is probably a ColorDrawable, so dimming recolours that same object. Any reference to the starting drawable then reports DARK_BACKGROUND or white, not its real colour.

The fix is to hand the view a fresh ColorDrawable each time through setBackground, with DARK_BACKGROUND or Color.WHITE as before, which needs the ColorDrawable import. I prefer this to caching one dark drawable, because the view simply gets a new object and the original is never written to. The background stays a ColorDrawable, which the test relies on when it reads the colour through rootColor. The menu test should keep a reference to the original drawable and its colour before it drags over the items. After the dim and the release, it should check that the drawable still reports originalColor.